The Uri keyer for image loading is hard to read and maintain because it is written against unclear single-letter types and methods (z4.b_2, j_2, a, g(), coil.util.j_2.k). It should read as a plain Coil Keyer for Uri, with the same keys as today.

Right now UriKeyer implements z4.b_2<Uri> and overrides a(data, options: j_2), which delegates to buildKey. For an "android.resource" scheme, buildKey appends '-' and the result of coil.util.j_2.k applied to options.g().resources.configuration. Any other URI keys on uri.toString() alone. The behaviour is fine, but nobody can tell from these names that this is Coil's Keyer contract or that the suffix is the night mode. The surrounding code is moving to readable library names in the same way, with vico's DrawContext and Shape and the reword transformer properties.

I'll implement coil.key.Keyer<Uri> and override key(data, options: Options). In buildKey I'll take the configuration from options.context.resources and append its nightMode, imported from coil.util, so keys still differ by night mode. I still need to check that nightMode returns what the old helper returned, so that cached keys do not change. A test should pin down three things: resource URIs end in '-' plus the night-mode value, keys differ between day and night configurations, and other schemes give exactly uri.toString().